The shared list-joining helper in StringListUtils has a bare name, `join`, that does not say which separator it writes. This login screen uses it to save the remembered phone numbers ("mobileList") and the settle, shop and cashier password lists. Readers of those preferences split on that separator, so the format matters, and the call sites should state it plainly. The stored strings and the screen's behaviour must stay exactly as they are.

This activity calls `StringListUtils.join` in five places. Two are in the login flows, where it saves `mobileList` after adding the current phone if it is not already there. The other three are in the branches that drop an entry from a list and then save `settlePassword`, `shopPassword` or `cashierPassword`. Each result goes into `PreferenceStore.putString` with `!!`. The calls themselves are fine, but `join` hides the separator, which is part of the on-disk format. Whoever reads those preferences back probably splits on a comma, so I want every call site to name that separator. I am moving these calls to the comma-named helper rather than keeping `join` as an alias. An alias would leave two names for one operation, and this is the same naming cleanup being done across other screens.

This must be a pure rename. The separator and the nullability of the result stay the same, and the `!!` and the existing comment about it stay as they are. The code around each call is untouched, so the list is still rewritten even when no phone was added, and entries are still removed through the iterator. Other callers of the old name elsewhere in the project still need a look so nothing breaks. A test should pin down that joining a list gives byte-for-byte the same string as before, and that it splits back into the same entries where the preferences are read.